The login screen is out of step with the rest of the app. It still calls the membership checker from its old package, reads the install id and account id through user accessors the other init code no longer uses, and reports through a `reporter` object instead of the login error reporting path. It should use the same current APIs as the other init classes so it builds and behaves consistently with them.

Today `LoginPager` imports `MembershipChecker` from `membership`. `OppoInit` and `ChannelInit` now both import it from `util`, so I am moving this file to that package too. In `onCodeReceived` it takes the install id from `App.user().installId()` before calling `SessionTracker.track`. I am changing it to read the id from `App.configRemb().installId`, which probably means the install id belongs with the remembered config rather than the user object. The consent branch and `onStop` both check membership on `App.user().accountId()` and then call `reporter.report(...)`. I am switching both to `App.user().getUserId()`, which matches the `getX()` accessor style the init classes now use, such as `getAccessKey()`. The reports go to the static login error reporter's `reportError`, not an instance `reporter`.

I am only aligning call sites. I am not adding a compatibility alias for the old names, because the other init files are being moved to the new names anyway. The decoded strings and the navigation calls (`view?.goMain()`, `EventTracker.trackStringPair`) stay the same. I still need to check whether any remaining code uses the old `reporter` field or `installId()`. A test should confirm that `onStop` and the consent branch report only when the membership check on the user id passes, and that `onCodeReceived` tracks the install id from config.